The mutual fund "your details" screen creates a brand-new Volley request queue every time it makes a network call: when it submits the client name and PAN, when it requests RM details, and when it loads them. Each new queue starts its own worker threads, and nothing ever stops them, so they outlive the activity. All three calls should share one queue that is torn down when the screen is destroyed. Separately, the success dialog after an RM details request is shown before it is made non-cancelable, and it should be non-cancelable when it appears.

Right now each of the three network paths in MutualfundYourDetail calls Volley.newRequestQueue(this) and keeps the result only in a local variable: the name/PAN submission, the InsertRMDetails request and the GetRMDetails load. A Volley queue starts its own dispatcher threads when it is created. None of these queues is ever stopped, so each call adds another set of threads. Because they are built from the activity context, they may also keep the activity reachable after it is gone. The more often the user opens the screen or taps submit, the more queues pile up.

I'll keep one queue in a field and create it lazily through a small private accessor. All three paths will use that accessor in place of the direct call. I'll add an onDestroy override that stops the queue and clears the field before calling super. I'm not moving to an application-wide singleton. Other screens probably build their own queues too, and a project-wide change is a bigger decision than this file needs. Scoping the queue to the activity keeps its lifetime easy to reason about. Creating it lazily also means a visit that never makes a request never creates one.

Edge cases: stopping the queue while a request is in flight means its callbacks may never fire. The progress dialogs are non-cancelable and are closed only from those callbacks, but the activity is already being destroyed at that point, so nothing visible should be left behind. Stopping is not the same as cancelling queued requests. I still need to check whether any callback touches views after destroy. Since onDestroy sets the field to null, a late call to the accessor would build a fresh queue rather than reuse a stopped one.

In the InsertRMDetails success branch, the builder is shown before setCancelable(false) is called. I want the dialog it shows to be non-cancelable, so I'll call setCancelable(false) first and show() after. A test should check three things: repeated submissions reuse one queue, the queue is stopped when the activity is destroyed, and the success dialog cannot be dismissed with back.